The task status values (50, 100, 200, 300, 350) are written as bare numbers in the task dialog, in the project dialog's status handling and in the multi-resource task panel. A reader has to know by heart that 200 means "started" or that 350 is cancelled, and a wrong digit would look like any other number. The status checks should refer to the meaning of each status, using one shared definition across these places, so the rules are easy to read and hard to get wrong. Behaviour must not change: every threshold, transition and exception stays exactly as it is now.

Today JPODialogVorgang makes several decisions on raw long values. When the reset property is on and a task has no short name, it sets the status to 50L. The start date counts as immovable from status 200 upward, and end and duration from 300 upward. In the status derivation, a status that the user has not changed and that is not 350 is worked out from the actual dates. A first actual start raises it to at least 200, and clearing the start drops a status of 200 or more back to 100. The end check then does the same with 300 and 200. PODialogProjekt.applyStatus repeats that derivation with the same numbers, and POPanelTaskResMulti copies the target capacity into the planned capacity once a task's status is at least 100.

The problem is readability and consistency, not wrong behaviour. The same five values are spread across three classes, and only the comments say what they mean. I want every one of these sites to use the named status constants on JPOInterfaceObject: STATUS_NOT_RELEASED, STATUS_RELEASED, STATUS_STARTED, STATUS_COMPLETED and STATUS_CANCELED. They should stand in for 50, 100, 200, 300 and 350. Before I switch anything I must confirm that those constants exist with exactly these values and a type that fits the long comparisons and setStatus(long). If one differs, this turns into a change in behaviour.

Putting the values in one central class fits better than a private set of constants in each dialog. The project dialog and the resource panel need the same meanings, and JPOInterfaceObject is already in the Visualisierung package that both dialogs use. An enum would be cleaner in principle. But getStatus and setStatus work with long, and wrapping them would reach much further than this cleanup needs.

The edge cases are the ordering and the exceptions, and they must stay as they are. The start check still runs before the end check, so clearing both actual dates still ends at released, not started. The cancelled status is still left out of the date-based derivation. A status changed by hand still skips the derivation entirely. The boundaries stay inclusive where they are now: the start date is blocked at exactly started, end and duration at exactly completed, and the capacity copy happens at exactly released. I am replacing literals one for one, and a few sites compare with int literals such as 200 instead of 200L. Those comparisons should behave the same against a long constant.

Besides the three classes, each needs an import of JPOInterfaceObject. The nearby comments still mention the numbers, which helps readers who know the numeric codes, so I will leave them. There are probably more raw status literals in other parts of the project. I will search for them separately rather than assume these are the only ones.

A test should pin down the derivation table in both dialogs. It should cover a first start from below started, a first start from above it, and clearing the start from started or higher. It should do the same for the end date, clearing both dates at once, a hand-changed status, and the cancelled status left untouched. It should also check the movable and mutable limits just below and at started and completed. Finally, it should check the capacity copy in POPanelTaskResMulti just below and at released, and the reset to not released for a new task with no short name.